The privacy policy screen crashes when the server returns an error status or an empty body, and it can also crash when the reply lacks its success flag. When the request fails outright, the loading dialog never goes away. The screen should show the error message and dismiss the loader in every case, so the user is never stuck.

Right now `onResponse` logs the body and then reads `response.body().getResponse()` straight into a primitive `boolean`. For a non-2xx status or an empty reply, Retrofit hands back a null body, so this throws a NullPointerException. If the body parses but the flag is missing, unboxing a null wrapper probably throws as well, assuming `getResponse` returns a `Boolean`. Separately, `onFailure` logs and shows a toast but never calls `customLoader.hideDialog()`, so the spinner stays up after a network error.

I'd rather not add a second error path inside `onResponse`. Instead I'll send a null body to the existing `onFailure` with `new HttpException(response)`, so one place handles logging, the toast and dismissing the loader. The toast then carries the HTTP error message. For the flag, `Boolean.TRUE.equals(...)` treats a missing value as "not successful" instead of crashing. Other activities share this pattern and need the same guard.

Tests should cover three cases:
- An error status with no body shows a toast, hides the loader and doesn't crash.
- A body without the flag takes the unsuccessful branch.
- A transport failure dismisses the dialog.